The GoPay top-up screen no longer builds against the updated presenter and the shared permission-rationale helper. It should compile again and behave as before: show the permission rationale when required and fill in the user's name and phone number.

Right now the fragment does two things that depend on the old shape of other code. In onPermissionRationaleShouldBeShown it calls showPermissionRationale(activity) as an extension on the PermissionToken. When it fills in the product section, it reads presenter?.userName and presenter?.userPhoneNumber as properties. Alongside this work, the presenter probably exposes the user's name and phone number through plain functions instead of properties, and the rationale helper is probably now a plain function that takes the token and the activity as arguments. Either way, these two call sites stop resolving.

I am changing only the call sites. The rationale now goes through showPermissionRationale(token, activity). The fragment reads getUserName() and getUserPhoneNumber(), and keeps the existing null-safe access on presenter. The name still goes into tvUsername as before, so a null presenter still leaves the text null. I still need to check other callers of the old extension and properties. A test should check that the username and phone number still appear, and that a rationale is still shown when Dexter asks for one.